The balance bar at the top of the main activity draws its Compose content with no app theme. Its colours and text therefore don't follow the app's day/night mode, and it looks different from the other Compose screens. It should get the same theme the rest of the app's Compose content gets, so it reads correctly in both light and dark mode.

In MainActivity.onCreate, the toolbar's ComposeView is given MainScreenContent(this) directly, invoked with currentComposer. Nothing around it provides a theme, so the material and material3 defaults apply. Those defaults don't track the window's DayNight theme, and text can end up in a colour that doesn't read on the bar. The other Compose screens pass through Scaffold, which is now wrapping its content in theme.AppTheme. AppTheme picks material and material3 palettes for the system dark mode and sets the content colour for both libraries. The toolbar never passes through Scaffold, so it needs its own wrap.

I'll wrap the existing call in AppTheme inside setContent. AppTheme takes content as Any, so I pass an explicit @Composable lambda, which means importing Composable and theme.AppTheme. I'm leaving the inner invoke as it is. Routing the bar through Scaffold would also add fillMaxSize to the toolbar's layout, which I don't want. A check should render the bar in light and dark mode and confirm that its text colour follows onBackground in each.